In the video task detail screens, for both the teacher and the student, a submission can keep showing the excellent marker after the teacher has sent it back for correction. When the list reloads, for example after leaving the screen and coming back, the row now reads "待订正". The star is still there, or it turns up on another student's row because rows get reused. The marker should appear only on submissions whose current status is checked (status 2) and marked excellent. It should disappear from every other row when the list refreshes, because otherwise teachers and students see praise that no longer applies.

Both list adapters change the iv_great visibility in one place only: inside the status 2 branch, where it is hidden unless isIsexcellent is true. These are StuSubmitSAdapter for the student's shared-submissions list and StuSubmitVideoTAdapter for the teacher's submission list. The branches for status 0, 1 and 3, and the missing-submitinfo path in the teacher adapter, never touch the marker. A row whose view was last bound while status 2 was excellent keeps the visible star. That happens whether the same submission has since moved to status 3 or the view holder has been recycled for a different student.

My fix is to reset the marker to gone at the top of convert, before any status checks, in both adapters. The status 2 branch then sets it again from isIsexcellent. I could add a hide call to every other branch instead, but that scatters the same line over several branches. It would also be easy to miss the null-submitinfo path or the status 0 case, which matches no branch. A single reset before the branching covers every path, including codes no branch handles. I will rewrite the existing comments in those branches to describe what the code now guarantees.

WorkStatisticVideoAdapter sets the marker only inside the non-empty scorelevel check. Its comment currently says the marker is set only when a level exists. I will trim that comment so it no longer implies a guarantee it does not keep. Whether that adapter also needs a reset for rows without a level still needs a look. I am not changing its behaviour here.

For the test in VideoTest, I need to reload an already open detail screen. The openTask helper returns the activity itself, so I will change it to return an ActivityController. The test can then call pause().resume() to drive the reload, assuming the detail screens refetch in onResume, which I should confirm. The existing callers just take .get(). I will also simplify rowText to use the existing row helper instead of its own wait. That assumes row already waits for the view holder. Then I will add a small marked helper that counts the rows whose iv_great is visible across the adapter's item count.

The test publishes a task and has student1 and student3 submit. Through checksubmit it marks student3's submission status 2, level A, excellent. It opens the teacher's detail and waits until exactly one row is marked. It then sends the same submission back with status 3 and an empty level, and reloads. It waits for the row to read "待订正" and asserts that zero rows are marked. The teacher's row for student3 is at position 2 in that list, and I need to confirm that ordering against the real data. The student half repeats the same steps from student1's side: it marks student3's submission excellent, opens the task as student1, returns the submission and reloads. There the shared list shows student3 at position 0, consistent with the existing test that sees one shared entry.

The important point to pin down is the exact count: one marked row before the return and zero after. A count of zero catches both failures: a stale marker on the same row and a marker moved to a recycled row.